The channel image field on ChannelData is called logoUrl, but the value it holds is station artwork, for example from RadioItem.getArtworkUrl. Rename it so the code says what it stores. Saved favourites and recents must keep their images after the rename.

ChannelStore builds fresh ChannelData rows in two places. One marks a channel as listened and the other as favourite. Both copy logoUrl across next to genre, location, streamUrl and protocol. I am renaming the Java field on ChannelData to artworkUrl, so each of these copies has to point at the new name. They stay one-to-one assignments with no other logic. If I miss either spot, the project will not compile, so the compiler catches these rather than a test.

I keep @Column(name = "LogoUrl") as it is and change only the field name. Renaming the column would break rows already saved by ActiveAndroid unless I also wrote a migration. Other readers of the field also need updating: RecentAdapter and RadioAdapter load it with Glide, and the RadioItem conversion probably reads it too. Any other users still need a look. A test should store a channel through ChannelStore and read it back, checking that artworkUrl keeps its value.